Callers of the response-wrapped Observable API helper have to build a progress object just to say whether the view model's loader should appear while the request runs. A plain yes/no for the loader, passing success and error callbacks through unchanged, would make call sites simpler and harder to get wrong.

The current `makeApiCall` extension on `Observable<Response<SupremeResponseModel<T>>>` takes a nullable view model, a progress argument, and `onSuccess`/`onFailure` callbacks. To show a loader, a caller passes a `Progress` value such as `NORMAL()`. To show none, it passes null. That is an odd thing to ask when all most callers want is on or off. Making the existing parameter a Boolean would break every caller that passes a specific progress type. So I'll add an overload instead: it takes `showLoader: Boolean` and maps it to `NORMAL()` or null. It forwards `onSuccess`, and its `onError` goes to `onFailure`. That needs the `NORMAL` import from `mf.common`.

Because `Boolean` is non-null and distinct from `Progress?`, positional calls should resolve cleanly. Named-argument call sites elsewhere still need a look, since the two overloads use different callback names. A test should check that true yields a `NORMAL` loader and false none, and that both callbacks reach the right handlers.